In the in-game quick settings panel, the resolution options and the dark/transparent side-panel options do not behave as single-choice groups. After picking one option and then another, the earlier one can stay checked. Only the latest choice should be selected, and that is the value that should be saved.

In QuickSettings, each RadioButton is built inside an apply block that sets its text, sets isChecked from the current setting and attaches its change listener. Only after that is it passed to group.addView. The group therefore first meets each button after its checked state is already set. My guess is that the group has not yet given the child an id at that moment, so it does not track the initially checked button correctly. Later clicks then fail to clear the old choice. I would rather not hand out ids or manage the checked state by hand. The simplest fix is to add each button to the group first, inside the same apply, and only then set its checked state and listener, so the group's own bookkeeping sees everything. The side-panel group is built the same way and gets the same reordering.

The emulation test already clicks "3" and checks the label. I'll extend it to then click "2", assert that "3" is no longer checked, and change the reloaded RENDERER_RESOLUTION expectation from 3 to 2. That confirms both that the selection is exclusive and that the last pick is the one stored.